The file uploader's Dropzone no longer lines up with the reworked Andes component APIs that other components are also moving to, so it has to follow suit to keep building. Its visible behaviour must not change: the inner icon button keeps the inherited button style except for hierarchy and size, shows the usual upload icon, and the label is still drawn in the dropzone's text color.

Today Dropzone overrides only hierarchy and size on the icon button by calling copyWith on LocalAndesIconButtonStyle.current. It also passes a file-local uploadIconLambda, and it copies LocalAndesTextStyle.current with both color and disabledColor set to textColor. The same API rework is renaming parameters in the list row and text field styles and theme color tokens in the input stepper style. Here it probably means that copyWith is now called on AndesIconButtonStyle with the current style as its first argument, and that AndesTextStyle.copy no longer takes disabledColor. I'll use the companion-style AndesIconButtonStyle.copyWith(current, hierarchy, size) so every other property still comes from the ambient style. The shared icon lambda moves to FileUploaderSingletons.uploadIconLambda so one stable instance is reused across recompositions.

Dropping disabledColor is the delicate part. The old comment said it existed so a label reading the disabled color would still be drawn in textColor. I still need to check how a disabled AndesText resolves its color now, because a disabled dropzone must not pick up a different label color. A test should pin three things. The provided icon-button style keeps the inherited fields and swaps only hierarchy and size. The label renders in textColor whether the dropzone is enabled or disabled. The icon button still has an empty description, so the merged row is announced once.